The card-action adapters disagree on where the shared registry and view helpers live and on what their methods are called. Some use common.*, some app.util.* or app.livechat.prefs.*, with names like now(), currentTime(), getCurrentTime() and preferences(). The goal is one consistent location and naming, so that every adapter compiles against the same helpers and computes the action countdown the same way.

MessageActionsAdapter imports PendingIdRegistry and ViewUtils from the common package. It reads the timeout through ViewUtils.preferences() and subtracts elapsed time using PendingIdRegistry.now(). Meanwhile sibling adapters reach the same helpers under common or other packages and call the clock now(), getCurrentTime() or currentTime(). The helpers are being consolidated so that PendingIdRegistry lives in registry and ViewUtils in app.util, with getServerTime() and getPreferences() as the single accessors. This adapter has to follow that, or it stops compiling. I'm only repointing imports and call names. The countdown logic stays the same: a zero chatTimeStamp skips the timer, a negative one forces remainingSeconds to 0, and a positive one subtracts whole elapsed seconds from the timeout, which defaults to 30000 ms.

The other adapters and VisitorTask need the same repointing, and I should grep for stray common.* imports. One thing still needs a look: whether getServerTime() returns the same clock as the old now(). If it does not, the remaining seconds would shift. A test should pin the 12-seconds-elapsed case: 30 minus 12 leaves 18.